The asset depreciation tests cover only the recalculation of planned values and the test run of AM_DepreciationPostingRun. Nothing checks a real run through the background task, where the cards are split across worker threads and a G/L voucher is made. Such a run should post each card's depreciation for the period, allocate it to the card's cost center and add it to the year values. It should also produce exactly one voucher that moves accumulated depreciation against expense, and it should refuse a second planned run of the same period. Without a test, a regression in this money-posting path would go unnoticed.

Today the test class sets up a company code, periods, a depreciation area, keys and methods, two cards (a lorry and a computer), a leading ledger, a cost center and the depreciation account determination. It then checks the recalculation and the test run, which only logs to EAM_PostingRunLog. The company code has no currency, and the ledger detail has no first currency. That is fine for a simulation, but a real run has to build a voucher, so the fixture lacks most of what voucher creation reads.

I want a test that drives a planned, non-test run the way a user's background job does. That means calling AMBackgroundExecutionMethod.amDepreciationPostRun with a thread count of 2 and a multi-thread threshold of 1, so each card goes into a package of its own and the threaded path actually runs. Only the voucher test needs the voucher setup, so I put it in a separate helper rather than in setUp, and the existing tests keep their smaller fixture.

The helper needs the following. A currency is referenced from the company code and the ledger detail. Both accounts need company-code details. The KOSTL account assignment object must be active and set for the area, so the expense carries the cost center. The transaction code AM_DepreciationPostingRun is mapped to a voucher type that allows G/L accounts. RFBU is the business transaction. Transaction type 501 gets its group and the current client. Debit and credit posting keys reverse each other. Finally, a value-string determination for AM_DEPRECIATIONPOSTINGRUN maps line identifiers AMD and AMF to value strings whose transaction keys are YDPO and YEAO. RFBU may already exist in a shared database, so I insert it only when it is absent. The OID-range delete in tearDown then removes only the row I added.

tearDown has to clean up what a real run leaves behind, and the order matters. Voucher entries go first, then the integration relations pointing at the run, then voucher heads and the run's voucher info rows. After that come the existing value, allocation and log deletes. All the new setting tables also join the OID-range list.

Getting the run's result takes some care. After the call and a commit, I pick the task with the highest OID from ERPTaskExecutorService's task map, because earlier tests may have left tasks there. I should still check whether the task is certain to have finished before I read getError. For the assertions, I move the computer's depreciation start and time-dependent start to January so both cards depreciate in period 1. The run must add exactly two allocation rows and one integration relation. It must leave one run row with IsSuccess set. Each card's posted value must be tied to the run: -190 for the lorry ((12000 − 600) / 60) and -95 for the computer ((3600 − 180) / 36). Each card's allocation must carry the cost center. Each year-change row must hold that amount with LastDepreciationPostedPeriod 1.

The voucher must have the run's voucher type and posting date 20240131. It must have two lines, ordered by direction: accumulated depreciation on the credit side (-1) and expense on the debit side (1), each for 285. Counting deltas rather than totals keeps the test independent of other data in the tables. A second planned run of the same period must fail with code FIBASIS000 and leave still one run row and one voucher head. That pins down that the refusal happens before a run row or a voucher head is written.